Saving the game reports success even when the write to the record store fails, for example when the store is full. The player is told the save worked when nothing was written. A failed write should count as a failed save, so that the game can show its save-failed message.

The save routine opens the "game2" record store and tries setRecord on record 1. If that throws InvalidRecordIDException it falls back to addRecord. Exceptions from both calls are caught and swallowed, and the method then closes the store and returns true. The existing comment says this plainly: the result is true whenever opening and closing succeed. So a full store, where the write itself throws, still looks like a successful save to the caller.

I'll track a local flag. It starts true and is set false in the catch after addRecord and in the general catch after setRecord. The method returns that flag after closing the store, so the store still gets closed on failure. Rethrowing into the outer catch would skip the close, so I won't do that. The test should save once and check that the record bytes are correct. It should then swap in a record store manager that reports zero space available, save again through the menu, and assert that the screen shows "保存失败".